The onboarding repository reads its stored values (birthday, height, weight, target weight, sex, consents) through Java-style getter and setter methods. Callers should use plain Kotlin properties instead. This keeps the code idiomatic and in line with the measurement-system repository's isMetric.

In OnboardingPageCompletedAnalyticTracker, getParsedDate calls onboardingRepository.getBirthday() and returns null when it is absent. getMetricValue maps "height", "weight" and "weightGoal" to getHeight(), getWeight() and getTargetWeight(), and any other type gives null. The repository is moving these values to Kotlin properties, so every caller has to switch from the getter calls to property access: birthday, height, weight, targetWeight, sex and isMetric, with consents assigned directly. Keeping the old methods as wrappers beside the properties would give two ways to read the same value.

The behaviour must not change. A missing birthday still returns null. An unparseable birthday is still caught by runCatching. Unknown metric types still give null, and the values stay nullable Doubles. Other callers also need updating, including the view models, the UI state builder, the target-weight fragment and the user-consents repository. getAge() and setTargetWeight still look like methods and probably stay that way; I should check. A test should confirm that the tracker reports the same birthday and metric values as before.